The coroutine continuation classes are inconsistent. CollectContinuation stores its resume payload in a field called `result`, while ChainContinuation, StepContinuation and StepResumeContinuation call the same field `value`. Their `invokeSuspend` methods also use opaque names like `obj` and `i`. Make the naming uniform and readable so these frames are easier to compare and maintain.

Right now ChainContinuation keeps what `invokeSuspend` receives in a `value` field. It copies `label` into a local `i`, sets the sign bit with `0x80000000 | i` to mark a resume, and re-enters `stage.emit(null, this)`. CollectContinuation already calls this field `result`, so I am aligning on that name rather than spreading `value`. `result` also matches the local that DropWhileStage's state machine already reads it into. I am naming the parameter `result` and the saved label `state`, because the comment already describes the low bits as the state. The behavior does not change: the same OR, the same re-entry call, and the same store before the label update.

The rename is public, so every reader has to follow. DropWhileStage must read `frame.result` in place of `frame.value`. StepContinuation and StepResumeContinuation get the same rename. FlowFirst's two `throwOnFailure(frame.value)` calls become `frame.result`. I still need to search for any other access to these fields. A compile catches any I miss. Existing flow tests for drop-while, first and collect should pass unchanged, including the resume paths that go through a non-zero label.